The hub UI tests drive the app by calling performClick() straight on container views, such as a tab view or a contact row's layout. This works even when a user could never hit that spot. Clicks should go through the visible child a user would actually touch, so the tests catch broken touch targets.

Today HubTest switches to the contacts page by calling performClick on view_tab_1 itself. It opens a chat by taking the laid-out holder for the last contact row and calling performClick on item_contact_layout. Both run the listener directly. They would still pass if the listener sat on a view that is covered, or one that takes no touches. I want to tap what a user sees: the tab's title child, and the contact name inside the row.

For the tab I use AppHost.tap on the title view in view_tab_1. For the row I use Helpers.tapRow with the row index and R.id.item_contact_name, the same pattern the sibling tests move to. The tap has to reach the listener through the real touch path. The test should still check that the page moves to item 1 and that the next started intent is ChatActivity.